The notice sync handler keeps its fetched notice list in a local variable named `ary`. The name says nothing about what it holds. The same vague name is used in the other sync handlers and in the container selection code. It should read as what it is, a list of notices, so the sync flow is easier to follow and maintain.

Right now the handler sets the search start date from the date and time minus the gap. It fetches the notice list from `service.getSelectList(domain)` into `ary`, counts it when the result is not null, and when the count is positive and `NoticeListDialog` is open, passes the list to `NoticeListDialog.syncData`. The name `ary` only says "array". Since it is captured by the dialog-sync callback, a reader has to scroll back to learn what it holds. I'm renaming it to `notices` at the declaration, in the null/size check and in the `syncData` call. I'm not changing any logic.

The same generic name appears in `BayViewDataSyncHandler`, `OrderListDataSyncHandler` and `ContainerSelectionDisplayHandler.isInArray`. I'm renaming those along with this one, to `contInfoList`, `orders` and `cells`, so the naming is consistent. `notices` stays final, so the callback can still capture it. No behaviour changes, so no new test is needed beyond confirming everything still compiles and the existing sync behaviour is unchanged.